The result value view drives its rotating circles and its count panels through single-letter calls such as a, b, c and f on animators and sets, and e and f on the view helper. These names say nothing about what they do, and they do not match the animation library's public API that sibling views use. The calls should use the library's readable method names so the view builds against the same library as its siblings. The animations must behave exactly as they do now: same timings, repeats, delays, scales and teardown.

This view already names its types through the library: it builds an AnimatorSet, gets ObjectAnimator instances from ofFloat, calls setInterpolator on the set, and uses ViewHelper. Every other call on those objects is a bare letter. In init, a(-1) sets an infinite repeat on each rotation animator. a(...) on a set groups animators to run together. c(n) sets the duration and returns the set so a() can start it. b(400L) sets a start delay. ViewHelper.e and f zero scaleX and scaleY on the two count panels. In clear and progressEnd, f() and then b() act on the rotation set. countEnd uses the same short forms on its local shrink set and on the nested bounce set.

The cause is that these short names are not the library's public methods. The views I can compare against are moving their imports to com.nineoldandroids classes, and there the same calls appear as setRepeatCount, playTogether, setDuration, start, setStartDelay, removeAllListeners, cancel, and ViewHelper.setScaleX and setScaleY. Against that API, this file's letter calls probably do not resolve. Even if they did, a reader cannot tell b(400L) (delay) from b() (cancel), or a(-1) (repeat) from a() (start). I am replacing each call with the library's named method, one for one, because the meaning of each call is clear from its arguments and from the sibling files.

I am not restructuring the animations, for example by merging the rotation and scale sets or moving teardown into a shared helper, even though clear and progressEnd contain identical two-line blocks. The comments state the intent: progressEnd acts only on the rotation set without calling super.clear, and the local set in countEnd is deliberately separate from the field. Merging them would change which animations teardown reaches. The goal is names, not behaviour.

Several details have to stay exact. The rotation set keeps 9 * 1000 ms with a LinearInterpolator and a repeat count of -1 on each ObjectAnimator. The pop-in set keeps a 400L delay, a 200 ms duration and keyframes 0, 0.7, 0.5. The shrink in countEnd keeps 200 ms, and the bounce keeps OverBounceInterpolator(1.1f), a 400L delay and 1000 ms. In teardown, removeAllListeners must come before cancel, because cancelling notifies listeners and I do not want any end callback firing during clear. I also have to keep setDuration(...).start() chained as it is today, which relies on setDuration returning the set.

Other things still need a look. The listener attached to the local shrink set in countEnd sits in lines I am not touching. I need to check whether it uses a short-form addListener or onAnimationEnd signature like ContestVoteWorkView did, and whether OnSimpleAnimatorListener now expects the library's Animator type. The imports at the top of this file probably still point at the old short-named packages and need the same swap the sibling views get: AnimatorSet, ObjectAnimator, ViewHelper, and likely Animator. The field type of animSet should be confirmed as AnimatorSet as well.

A test should pin down behaviour, not names. After init, both circles rotate with an infinite repeat over 9 seconds. Both panels start at scale 0 and reach 0.5 once the delayed pop-in finishes. After clear or progressEnd, the rotation set is no longer running and has no listeners. After countEnd, both panels shrink to 0 and then bounce up to scale 1.